When a view pager marks the history page as visible before the page has been created, the history screen crashes instead of opening. The page should open normally in that case, and the rating load the pager asked for should still run once the page exists.

Today `setUserVisibleHint` in `HistoryFragment` reads `presenter` as soon as it is told the page is visible, then calls `view.showLoading()` and starts the load. The presenter is only built in the method that also sets up `profileModel`, probably `onCreate`. A pager can set the hint on its first page before that runs, so `presenter` is still null and the call fails. Guarding on `presenter != null` stops the crash, but on its own it would silently drop the load for the first visible page.

So at the end of that setup, right after the presenter exists, I re-apply the stored hint with `setUserVisibleHint(getUserVisibleHint())`. A page that was marked visible early then loads at that point. A page that was never marked visible stays idle. I don't want to load unconditionally there, because hidden pages should not fetch data.

`PerformanceFragment` gets the same null guard, and its comment says its `onCreateView` already loads the data.

The test should set the hint to true on a fresh `HistoryFragment`, then add it with `commitNow`. It should check that the rating view is shown and that the latest dialog is a `ProgressDialog`. That dialog is probably what `showLoading` puts up, and it proves the deferred load ran.